The game input handling still reaches the ad manager through a separate provider lookup and leans on local wrapper packages and short, unclear method names (`f`, `q`, `Q`, `Strings.indexOf`, a raw field read for the reward-ready flag). This makes the code hard to read and breaks as soon as those wrappers go away. The handler should talk to the application's ad manager directly. It should use the standard Kotlin, coroutines and AndroidX types and calls. Game behaviour must stay exactly as it is: scoring, the continue dialog, the timer start and keyboard tagging.

Right now `GameInputHandler` gets its ad manager in two steps in both places that need it. It reads `GameApp.adProvider` into an unused local and asks `AppServices.getAdProvider()` for the real instance; the reward path casts that to `AdManager`, while the out-of-attempts path discards the result. The reward path calls `showRewardAd`. The out-of-attempts path reads `AdManager.rewardAdReady.e` and compares it against `MutableLiveData.k_3` so that a never-set value counts as null. Elsewhere the handler uses `observer.f(...)` for LiveData writes, `fragment.q()` for resources, `fragment.Q()` for a context, and `Strings.indexOf`/`Strings.contains` for plain string work. The timer is launched through `Builders.launch(..., 2)`, where a bare integer stands for the default start mode, and an unused `DefaultScheduler` local sits beside it.

All of this hangs off small wrapper packages such as `builders`, `core`, `functions`, `lambdas`, `support`, `services` and `text`. The surrounding code is moving off them. The control click listener and the guide action handler already call `GameApp.adManager` with `showRewarded`/`showInterstitial`, and the new `GameFragment` is written against AndroidX and kotlinx types. This handler has to follow, or it stops compiling once the provider and wrapper types are gone.

I point the imports at the real packages: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlinx.coroutines.BuildersKt`, `CoroutineStart`, and `kotlinx.coroutines.internal.MainDispatcherLoader`. I drop `AdProvider`, `AppServices`, `DefaultScheduler`, `Dispatchers` and `Strings`. The reward ad call site becomes a single call on `GameApp.adManager`, cast to `AdManager` as the other listeners do, and the reward-ready check reads `AdManager.rewardState` with no provider lookup. I could keep the `AppServices` lookup and only rename the method, but then this handler would be the one place still using the provider path. Using the same field as its neighbours is simpler and removes the dead locals.

The details need care. LiveData writes become `setValue`, which keeps them synchronous. That matters because these handlers run on the main thread and the following code reads `items` and `taggedDigits` right after. `postValue` would change the ordering. `fragment.q()` becomes `getResources()` and `fragment.Q()` becomes `requireContext()`, which is what `ContinueDialog` needs. The `String.indexOf(char)` and `contains` calls give the same results as the helpers, including -1 for a missing digit, which the nAmB loop depends on. For the reward flag, `rewardState.getValue()` already returns null when nothing was ever set, so the explicit sentinel comparison goes away. A flag that was never set still fails the `Boolean.TRUE` check and the game ends. The comment above that check should be reworded to match. For the timer, I pass `CoroutineStart.DEFAULT` explicitly, which is probably what the mask `2` meant, and keep the main dispatcher. The `timerJob == null` guard is unchanged, so the timer still starts only once. This only compiles if the fragment is a `CoroutineScope`, which I should confirm for `BaseFragment`.

Other places need checking. `AdManager` has to expose `rewardState` and `showRewarded`, and `GameApp` the `adManager` field. Any remaining users of the removed wrapper types across the project need the same treatment, which is probably what the other changed files are doing.

A test should pin down the scoring first: target 1234 with guess 1325 gives 1A2B, and a full match finishes the game as a win. At the attempt limit, the continue dialog should appear only when the reward state is `TRUE`. An unset or `FALSE` state should call `finishGame(false)`. The remaining-attempts value should never go below zero. Guessing twice should launch the timer job only once. Tagged keys should take the white colour and the tagged background, and untagged keys black with the normal background.